The shopping cart screen's code has two misleading names. The select-all checkbox field is misspelled as "mChexkbox". The list data format's method that reports whether every store entry is checked is called "setAllChecked". That name reads like a mutator, even though the method only queries state and changes nothing. Anyone reading the code that syncs the select-all box could reasonably think it forces all items to checked. The names should say what the code actually does, with behaviour left exactly as it is, so the selection logic is easier to follow and safer to modify.

In the cart fragment, the select-all CheckBox is stored in a field named mChexkbox. It is used in several places. In onReload it is cleared with its listener detached. In initView it is bound and given the click listener. In the listener's catch block it is reset to false. It is also synced whenever the adapter reports a change. That sync passes the result of ShoppingCarListFormat.setAllChecked() into setChecked. The method loops over the titles and returns false as soon as one is not isChecked. It is a pure query with a boolean result.

The problem is readability only. The call reads as "set all checked". Next to the comment warning that the sync must not push a value back onto every item, it looks like it does exactly the thing that comment tries to prevent. I am renaming it to isAllChecked, following the usual boolean-getter convention. The field misspelling gets fixed in the same pass, so the select-all logic reads cleanly from top to bottom. I considered adding an isAllChecked alias and keeping the old name. That would leave two names for one query, so a straight rename is better.

Both names need every reference updated. The field is private, so all its uses are in this class: the declaration, onReload, the adapter-change sync, initView and the catch block. The method is public on ShoppingCarListFormat, so I still need to check the project for any other callers of setAllChecked before renaming. The method body stays as it is. The detach, set and reattach pattern around the checkbox also stays, because it is what prevents setAllChoice from firing during programmatic updates.

Since nothing should change in behaviour, a test should confirm just that. isAllChecked should return true only when every title is checked and false if any one is not. Syncing the select-all box after an item toggle should leave the other items' selections untouched. A reload should clear the box without wiping any item's selection.